On the motion detection settings screen, turning the motion record, motion alarm or motion tip switch on or off has no effect on the camera. The toggles should be sent to the device and saved like other settings, so that closing the screen keeps the choice.

The switch callback in DeviceVoiceFragment switches on the activity type. It has branches for the other screens, such as TYPE_ACT_TIME_RECORD, but none for TYPE_ACT_MOTION_MANAGER. A checked change on the motion screen therefore never reaches mSetSession, and nothing is marked as changed. I plan to add that case and copy the existing pattern: match the row title against the source strings. SRC_devSettings_motionDetection_record maps to enableMotionRecord, SRC_motion_detection_alarm to enableMotionPush, and SRC_devSetting_motion_tips to enableMotionRing. The ring call also takes mDeviceWrapper.isGateway(), because the ring setting probably behaves differently on gateways. After that I call notifySettingChanged so the back or save path commits.

Matching on titles is fragile, but every other case here uses it, and keeping one convention is better than adding row identifiers for this one case. A test should open the motion manager on a camera with recording enabled, toggle the record switch and go back. It should then read the alarm settings from the device again and confirm that motion recording is now off.